The modifier and layout helpers this composable calls no longer live where the code expects. Padding, uniform padding, clipping, the decoration wrapper, crossfade and tween now sit on a different holder, and the divider helper has moved alongside the column measure-policy helpers. Until every call site follows, this file and its siblings will not build against the current helper layout. The lambda must keep rendering exactly as it does today, with the same padding, clip shape, divider colour and inset, and the same 200 ms crossfade.

ComposeLambda2 is a Function2 with several branches, each guarded by composer.shouldExecute on the flags. Its Modifier2 chains come from static helpers on ModifierKit. The column branch pads the incoming state modifier by 0 horizontally and 8 vertically, wraps it with decorated, then clips it to the Shape held in context with the boolean set to true. A later branch draws a divider through ColumnLayouts.divider, padded 24 horizontally, in the muted surface colour at 0.3 alpha. Another runs ModifierKit.crossfade with tween(200, 0, null, 6) and a remembered PreviewRowLambda. Two box and column branches build fillMaxWidth modifiers and pad them with paddingAll(16) or padding(0, 16).

The cause is only where the helpers live. The other files moving in step send ColumnLayouts' measure-policy helpers to ScaffoldState, AppDoctorUtils' state accessors to StateValues and FloatAnimations, and layer to NumberUtils.graphicsLayer. For this file, decorated, padding, paddingAll, clip, crossfade and tween belong on Coroutines, and divider belongs on ScaffoldState. ModifierKit and the old ColumnLayouts entry points are probably being retired, so every caller has to move with them. I still need to check whether anything else in the project refers to them.

I'll change only the qualifying class at each call site and leave every argument alone. That means the same 0/8 padding, the same clip flag, the same 24/0 divider inset with the default-mask values 0 and 2, the same tween(200, 0, null, 6), and the same 16 dp values. I could add forwarding methods to ModifierKit to keep old callers compiling. That would leave two homes for the same helpers and hide the move, and the sibling files show call sites being updated directly, so I'll follow that pattern.

The main risk is overload mix-ups during the move. The file uses padding with two floats (horizontal, vertical), which is a different helper from paddingAll with one float. I have to make sure Coroutines offers the same arity and parameter order, so that padding(h, 24, 0) still pads horizontally rather than vertically. The casts to Modifier2 and Shape should stay as they are. The columnMeasurePolicy call in this file still goes through ColumnLayout (singular), which is a different class from ColumnLayouts, so I'll leave it alone unless the build says otherwise. Any remaining ModifierKit or ColumnLayouts.divider references elsewhere in this file also need a sweep, because only some branches are in front of me now.

There is no behaviour to test beyond what already exists. The file must compile against the new holders, and any existing screenshot or layout tests for the preview row, divider and padded column should still pass without changes. Those tests should fix the 8 dp vertical padding being applied before the clip, the divider colour at 30% alpha, and the 200 ms crossfade duration, so that a swapped overload would show up.